The settings screen header, like many other screens, casts every view lookup explicitly, for example to AppCompatCheckedTextView and TextView. These casts are redundant noise. The lookups should assign straight to their typed fields, so the code reads cleanly and stays consistent across activities.

SettingHeader's constructor wraps each findViewAlt call in a cast before storing it in cameraSwitch, noticeStatus and wuRaoSwitch. The same pattern repeats in other activities, for example ApplySuperAnchorActivity, WalletActivity and LvUpgradeActivity, and also with findView in CompleteInfoTwoActivity's GenderHolder. The casts can only go if the lookup helpers are generic. That means they have a signature like `<T extends View> T findViewAlt(int id)` so the field's type drives inference. The helper definition in the base helper class probably needs that change, or needs checking that it already has it. The casts themselves carry no meaning beyond type.

I'm dropping the casts rather than keeping them alongside generics, because keeping them only repeats the declared type. One edge case: a wrong view type now fails with a ClassCastException at the assignment, the same as with an explicit cast, so behaviour at runtime doesn't change. Call sites that pass the result to an ambiguous overload might need explicit type arguments. A compile of all affected screens is the real check, and opening the settings screen should still find and toggle the camera and do-not-disturb switches.